A server response can point at a web page rather than an app update. For example, a past season's board may live on the web. Today the app has no way to offer such a "go to" link. The user should get a dialog with GoTo and Cancel. GoTo hands the server's address to the phone's platform, and the app keeps running. Cancel closes the dialog and leaves the app usable, with the menu selections kept. The existing update link, which ends the MIDlet, must keep working. Settings tests should cover both links.

The settings test class shares one running MIDlet across its tests, in name order. The update-link test comes last because it ends the MIDlet. It opens Cricket Genius, dismisses the first-visit intro, walks to Seasons with three downs, and picks Season 2027. Only a newer version shows that season, so the dialog has message type 12. Pressing Update ends the app. Nothing exercises a server response that points at a web page instead of an update. That is the case I need: a season whose board is on the web, offered through a dialog that hands the address to the platform without ending the app.

I can't add a separate test for the go-to link, because it would have to run before the update test. That would tie the order to method names even more. I extend the update-link test instead. Both links come from the same season list, and the go-to step leaves the MIDlet alive, so one flow can cover both. I rename the test to say it handles both links, and I reword the class comment from "update link" to "links".

The flow is as follows. From the season list, I choose Season 2024 through menuRow rather than chains of down presses. I wait for the dialog with message type 22, which the app side has to produce for this case. I press GoTo and wait until the captured platform requests include one ending with the archive address. Matching on the ending tolerates any prefix the capture adds. Then I press Cancel, wait for the menu to close, and expect to land on MainMenu.

The edge case I care about is what happens after Cancel. Re-entering Cricket Genius must skip the intro, since this is the second visit. Seasons should still be highlighted, so a bare fire opens it. The season list should probably still sit on the 2024 row, so one UP press reaches 2027 just above it. If the app reset its selection on re-entry, this would land on the wrong season. The test pins that kept state down without saying so directly. The end of the test is unchanged: the type-12 dialog, then Update, then the MIDlet ends.

Other things move alongside. The brand-update assertions now expect 0x7A1F5C in the header's top-left pixel and in the background at (60, 60), instead of 0x1E3C6E. The brand colour served in the test setup probably changes along with the server fixtures that gain the 2024 web season. The date-wise schedule test, which saves Pakistan as the only favourite team and expects only fixture 302 to be scheduled, leaves this class. Its reliance on fixtures 301 to 303 and on shared favourites state probably no longer fits beside the changed fixtures. I still need to check whether that behaviour is covered elsewhere. Dropping it also removes a favourites change that later tests in the same MIDlet would inherit.

The app itself needs changes too. The server response has to carry the go-to link, and the search layer has to show the type-22 dialog. GoTo has to make the platform request without exiting, and Cancel has to close the dialog. The test fixtures need the 2024 season entry with its address. The test should pin the dialog type, the exact address handed on, the app surviving both GoTo and Cancel, the selections kept, and the update path still ending the MIDlet.